The second auth view model no longer fits the rest of the sign-in module. It still expects a session store, a cancel scope, a model action handler, a session serializer for the login method, navigation targets, a key-value store, an app locale and a bearer-token helper, and it calls three user and string helpers it never defines. It should run against the sign-in pieces the module actually has, keep the same flow, and report a malformed or incomplete server reply as a decoding problem rather than an unknown error.

Today AuthViewModel2 takes an AuthClient, a SessionStore, a CancelScope used as the navigator and a ModelActionHandler for the finished session. It uses SessionSerializer values for the login method and NavigationTarget values for the steps. It reads the last company from KeyValueStore and the locale from AppLocale, and it attaches the pending token to the /me request with withBearerToken. The flow itself is sound: phone start and OTP, resend, QR linking, employer password with a forced password change, employee and company selection. Only the collaborators are wrong. The fix is to point each reference at what exists: AuthDataStore for the remembered phone and employer login, Navigator with its backStack entries, a plain (Session) -> Any? callback, LoginMethod, AuthStep, Language, Prefs and Authorization.authorize.

The /me call goes through authApi.requestAndDecode with AuthAPI.Me.serializer() in place of execute. The endpoint stays AuthMode.NONE with the token authorized explicitly, because no session is stored yet. This matches the new getCurrentUser on AuthClient, which builds its request the same way, so the 404 fallback and the primary call share one pattern. I keep the rule that only a 404 falls back and every other failure keeps the pending user.

Every "reply is unusable" path switches to AuthFailure.DECODING_FAILURE. That covers a blank challenge id, a selection response without a token or usable options, a missing token or user, a user that does not map to a session user, and a missing pending login. FailureMessages checks a server code first and then the failure kind, so this probably lands on the decoding text instead of the generic unexpected one. I do not touch the attempts-left branch or the locked and expired handling. They only change where the locale comes from, now Language.current().

Three helpers are called but not defined, so I add them as private top-level functions in the file. nullIfBlank treats null and blank strings the same. clearMustChangePassword rebuilds the user with mustChangePassword set to false and every other field kept. mergeUser prefers each field from the /me user and falls back to the sign-in user field by field, and a null update returns the base unchanged. AuthAPI.User and PendingPasswordLogin are built positionally here rather than through named copies. The same applies to Session and SessionUser, which go through explicit copy calls. Field order has to be checked carefully against those classes. For the company-bearing lists I add casts where the field types are looser than List<AuthAPI.Company> or List<CompanyRef>. The company-choice variable becomes the CompanyFlowState base class. The clock becomes System.currentTimeMillis(). The deviceId supplier also needs a look, so that it really yields a device identifier.

navigationSteps now reads navigator.backStack.entries and keeps only keys that are AuthStep. Because of the top-entry checks, OTP, CHOOSE_EMPLOYEE and CHOOSE_COMPANY are not pushed twice. Those checks call last() on navigationSteps, which assumes at least one AuthStep entry is on the stack when they run. I should confirm that the navigator always holds an AuthStep as its first screen.

Tests should cover the following. handleLoginResponse returns the decoding message for a missing token, a missing user, and a selection response with no employeeId options. mergeUser keeps base fields the update omits. A password change clears mustChangePassword. prioritizeLastCompany moves the remembered id from Prefs to the front without mutating its input. An employee session gets the clock token and no companies, and a single company becomes the active one.